The splash screen on the home screen misbehaves when the app is left or the phone is rotated during its first few seconds. If the user switches away before it ends, the app can crash when the splash tries to close. If the screen rotates, a second splash appears and one of them can stay on screen for good. The splash should always go away on its own, whether the user leaves and comes back or rotates. The home screen also opens its button and background images without closing them afterwards, and that should be fixed too.

Right now `onCreate` shows a new `SplashDialogFragment` every time it runs, and a posted `Runnable` calls `dismiss()` on that exact instance after 3500 ms. This causes two problems. First, if the user leaves the app and the state is saved within those 3.5 seconds, `dismiss()` commits a fragment transaction after the state is saved, which probably throws. Second, on recreation the fragment manager brings back the saved splash, and then `onCreate` adds a fresh one beside it. The new activity's runnable only closes the fresh one, and the old runnable holds a fragment tied to the destroyed activity, so the restored splash is never closed.

My fix is to show the splash only when `savedInstanceState` is null, so a restored splash is the only one. In the runnable I find it by the "SplashScreen" tag in this activity's fragment manager instead of keeping a reference. I check that it exists and `isAdded()`, then call `dismissAllowingStateLoss()`. Losing state is fine for a splash that should be gone anyway. A destroyed activity's runnable finds nothing it can close and leaves the work to the new activity's own runnable. That probably keeps a restored splash up for up to another 3500 ms after recreation, which I can live with. Guarding with a state-saved check instead would just skip the dismiss, and the splash would still be there when the user comes back.

Separately, `loadBitmap` and the background drawable both open asset streams and never close them. I wrap each in try-with-resources. The existing catch around the image loading still handles any failure.

The test should cover two cases. In the first, the app is paused, its state saved and stopped shortly after launch, the timer runs out, and the app resumes with no "SplashScreen" fragment. In the second, the activity is recreated shortly after launch and no splash remains after 3500 ms. The existing check that the buttons and background still load should keep passing.